The core jobs test passes the initialization script as a Properties entry, but that does not reflect how users configure it. The test should instead show the script supplied in the JDBC URL as a parenthesized value, alongside user and password, and still confirm that it runs on connect.

Right now the test builds a java.util.Properties with user, password and initializationString, then opens a connection and checks that the init table exists with value 7. That tests the property route only. The URL route is what users probably rely on, and the script holds semicolons, which also separate URL attributes. So the case worth pinning is that wrapping the value in parentheses keeps "create table init(a int);insert into init values (7)" together as one setting. The inner parentheses in the script should not end the value early.

I'll append ";initializationString=(...)" to url(server) and pass "sa" and "pw" as plain arguments to DriverManager.getConnection. With that, Properties is no longer used, so its import goes. The assertions stay as they are: a row comes back from select a from init and it equals 7. That proves both statements ran. The earlier refused-login check with SQLState 28000 is untouched. I still need to confirm that the URL parser actually supports parenthesized values.